The liked-quotes screen still passes raw integers to Android APIs. It uses 0 as the shared-preferences mode and 4 and 0 as view visibility values, so readers need comments to know what they mean. Those calls should use the named framework constants instead, matching the other quote screens being cleaned up the same way. The behaviour stays exactly the same, and the code becomes readable without decoding magic numbers.

In LikedQuotesActivity, onCreate calls getSharedPreferences("com.example.lovelydays", 0). The method that fills the list sets likedNoData to 4 when quotes exist, and in the zero-row case it sets likedNoData to 0 and quotesListView, titleTextView and title_horizontal_view to 4. The comments already translate these as INVISIBLE (4) and VISIBLE (0), so the meaning is clear. I replace the literals with Context.MODE_PRIVATE, View.INVISIBLE and View.VISIBLE. The values are identical, so nothing changes at runtime, and the existing comments still hold. I keep INVISIBLE rather than switching to View.GONE, even though GONE might look more natural for hidden items. GONE would collapse layout space and change what the screen looks like, and that is outside a pure readability cleanup.

The same substitution goes into the disliked and my-quotes screens so the three stay consistent. Similar literals in other activities (SDK level 28, HtmlCompat mode 0, list choice modes) get their named constants too. I need to confirm that Context and View are imported in this file. Context is probably already there, but that still needs a look. A test is hardly needed beyond building the project and checking that the empty and non-empty liked-list states still toggle the same views.